When a user picks an image for the animation photo, the copy into the temporary file can fail partway through. When that happens, the input and output streams are never closed. Separately, any failure while saving the cropped photo is swallowed without a trace, so the old image just stays in place and nobody can tell why. The streams should always be released, whether or not the copy succeeds. Failures in the save step should show up in the log, so problems reported by users can be diagnosed.

In the request-code-1 branch of AnimationActivity's result handling, I open an InputStream from the content resolver for the picked URI. I open a FileOutputStream on tempFile and copy in 1024-byte chunks. Only after the loop finishes do I call close() on both. If openInputStream, read or write throws, execution jumps straight to the outer catch and neither stream gets closed. Rather than adding a finally block with null checks, I'll declare both streams in a try-with-resources header. They then close in reverse order whether the copy finishes or fails, and an exception still reaches the existing outer catch. The outer try/catch stays, because the crop launch and the later bitmap work still rely on it. The CropImage intent is built after the inner block, so the file is already flushed and closed when cropping starts.

The other problem is the empty catch for Exception and OutOfMemoryError around encoding and storing "animation_photo" and "full_animation_bitmap". Behaviour should stay the same, with the current image kept. I'll only add a Log.e call with the throwable so the stack trace gets recorded. This needs Log to be imported in the file if it isn't already; that still needs a look. SetPhotoWallActivity has the same copy loop and the same silent catch, so it should be fixed the same way. A test could feed a stream that throws mid-read and check that both streams end up closed and nothing crashes.